The shipment detail code uses names that mislead. isLoading() actually reports offline mode. updateChanges opens the resend-options dialog. openMapView's parameters are called id/trackingId and withResult/excludeEph, but they carry a post office id and a heading flag. showError3 just shows a toast. Rename these across the handler, view and activity so that behaviour stays identical but the names say what happens.

In the fragment, the row builder checks handler.isLoading() and shows only the reduced resend rows when it is true. The activity implements isLoading() as viewModel.isOfflineMode, and its KDoc describes the offline case. So the comment "while the handler reports loading" is wrong about why rows are reduced. updateChanges only navigates to the resend dialog. openMapView's arguments end up as postOfficeId and withHeading in MapFragmentArguments, yet the activity calls them trackingId and excludeEph, and the interface calls them id and withResult. I could leave the names and fix the comments, but the names are what readers trust at call sites. So I rename them to isOffline, showResendOptions, showToast and openMapView(postOfficeId, withHeading, subMode). I also change onResendConfirmed's confusing isHomeDelivery to toBox, since it selects BBOX.

The renames have to go through ShipmentDetailRowHandler, the Java ShipmentDetailView, the activity, ShipmentActionsHolder, and the fragment's overrides and comment. Kotlin named arguments at any other call sites probably need updating too. A test should confirm that offline mode still yields the resend rows and that openMapView still forwards the same values in the same order.